When a post's goods sheet is open and the screen is made again, for example because the phone is turned, the sheet comes back without its post and position. The restored sheet should still show the same post's goods and buy count, so a user can finish buying.

Today VideoDetailsDialog.show2 puts page and position straight into fields on the new dialog. When the system recreates the fragment it builds it with the empty constructor, so those fields come back null and zero. MyPageAdapter reads page in its constructor inside initView, so the recreated sheet probably breaks or shows nothing. The fix is to pass page and position as fragment arguments and read them in initView before the adapter is built. Saving them in onSaveInstanceState would also work, but it needs more code, and arguments are restored on recreation anyway. GrowgrassPageModel has to be serializable for putSerializable. That needs a check.

The test goes to the discovery tab and opens a post in "种草". It taps ll_buynow to open the sheet and calls recreate on the details activity. Then it checks that the latest dialog still shows "立即购买(2)", so the buy tab kept the post's data after the screen was made again.